The ad loader for reward and full-screen videos still uses an ad-info bean from a separate SDK package. Other ad slot classes, such as the feed, banner, interstitial and reward adapters, are moving onto the shared client bean in app.client.core.common.bean, next to AdRequestInfo. With the loader left on the old type, it no longer agrees with its callers or with the selector that hands it ad info, and the project won't compile cleanly. The loader should accept and return the shared ad-info type everywhere it appears. Its loading behaviour should stay exactly as it is now.

Right now AdLoader imports AdInfo from adsdk.open.core.model.bean and uses it everywhere. requestAd stores the result of AdSelector.loadAdForCode in it. runAdTask, loadFullScreenVideo, loadRewardVideo, the public requestAdWithListener, pollRewardVideoAd and pollFullScreenVideoAd all take it as a parameter. Across the codebase the ad-info bean is being unified into AdInfo3 under app.client.core.common.bean. FeedAdProvider, MsdkBannerAd, GroMoreInterstitialAdapter and RewardVideoAdapter2 now take AdInfo3, and AdRequestInfo already lives in that same package. So this file is one of the last still holding the old type, and it has to follow.

I'm doing a straight type swap, not an adapter or conversion step between the two beans. The loader reads only getAdId() from the object here: the null-or-empty check in requestAd, and the cache key lookups in the two poll methods. It passes the object on to the load methods and the listener path. Converting between two near-identical beans would only add copying and one more place for the types to drift apart. Keeping both types alive would also push every caller to work out which one to build. I'm assuming AdInfo3 exposes getAdId() with the same meaning, which I still need to confirm against the bean. I also need to check that AdSelector.loadAdForCode now returns AdInfo3. If it doesn't, the assignment in requestAd won't compile, and the selector has to move at the same time.

The edge cases should behave exactly as before. requestAd still returns early when adInfo is null or its id is empty. requestAdWithListener still does nothing for a null adInfo. The poll methods still return null when adInfo is null. The ad type split is unchanged, with 4 for reward video and 5 for full screen. Because requestAdWithListener and both poll methods are public, every external caller has to pass AdInfo3 now. I'll search the project for those call sites and for any remaining imports of the old AdInfo package. That matters most for code that presents the reward or full-screen ad after polling it.

A test should show that the swap keeps behaviour the same. It should build an AdInfo3 with a given ad id, load through requestAdWithListener, and get the cached ad back from pollRewardVideoAd or pollFullScreenVideoAd using that same id. It should also check that a null AdInfo3, or one with an empty id, makes requestAd return without scheduling anything, and makes the poll methods return null.